The OTP screen's view binding for XShopOtpFragment calls Butter Knife helpers under short, unclear names such as Utils.d and Utils.a. This does not match the real helper API, and it is hard to read or check against the fragment's fields. The same cleanup is happening across the app's other OTP screens. The binding should use the library's actual, readable helper names so that it compiles against the library and is easy to review. It should bind the same seven views and keep the same debounced resend click.

Right now the XShopOtpFragment binder fills tvOtpSent, tvDontGetOtp and etOtp1 through etOtp4 with Utils.d(source, id, description, type). For the resend link it fetches the view with Utils.findRequiredView, then types it with Utils.a before storing it in resendOtpView and attaching a DebouncingOnClickListener that calls tvResendOtpClick. So one call in the file already uses a descriptive name, and the rest use single letters whose meaning is unclear. Judging from the arguments, d looks up and casts a required view, and a casts a view that has already been found. Those map to findRequiredViewAsType and castView in Butter Knife's internal Utils. The sibling binders, FragmentAddAccountOtpFragment and SubooShareOTPFragment, are being moved to exactly those names, so I am doing the same here for consistency.

This is a rename only. Every id, description string and target type stays the same. The resend path keeps its two steps, findRequiredView followed by castView. I am not collapsing it into a single findRequiredViewAsType call, because the raw view is still needed for resendOtpView and for the listener, and unbind probably clears the listener through that reference. The debouncing listener and its call to tvResendOtpClick do not change.

Other things still need a look. The imports in this file should resolve to butterknife.internal.Utils and DebouncingOnClickListener. The listener's override and the unbind method may carry unclear names, as they did in the Suboo binder, and in that case they become doClick and unbind. The fragment itself probably needs @BindView ids and @OnClick(R.id.tvResendOtp), like the other OTP fragments. A test should inflate the layout, check that all seven fields are non-null with the right types, confirm that one tap on tvResendOtp calls tvResendOtpClick once, and confirm that a second unbind throws "Bindings already cleared."